When the server has launch ads (the "logincourse" location), the splash screen fetches them but then goes straight to the main screen, so users never see them. The splash should open the ad screen with those ads, and the ad screen should then lead to the main screen after its timeout or when the user taps skip. When there are no launch ads, the splash should still go straight to the main screen. The start command should follow the real path through any ad screen to the main screen, and the ad screen's tests should use the intent the splash actually sends.

In SplashActivity's handler, the GO_AD case calls jumpToActivity with WenJinMainActivity and a null bundle, then finishes. So the ads the splash has gathered, which probably sit in msg.obj as a Bundle, are dropped, and AdShowActivity is never reached. The fix at the source is to jump to AdShowActivity and pass (Bundle) msg.obj. AdShowActivity already reads its ads from that kind of extra.

AdShowActivityTest currently hides this gap. Its adIntent() filters the stub server's ads for "logincourse", runs them through GSON into AdBean objects, and puts an AdBeanArray under "adbeans" by hand. That shows the ad screen works with a handmade intent, not that the splash ever sends one. I would rather get the intent from the splash itself: build SplashActivity with Robolectric, wait with TestSupport.waitForStarted, check that the next component is AdShowActivity, and return that intent. This ties the test to the real handoff, including the extra's key and contents. It also drops the TypeToken, AdBean, AdBeanArray and Map imports along with the hand-built copy of the extra. adIntent() no longer touches the server instance, so it can be static.

The change has side effects on other code. SplashActivityTest's onlineDownloadsConfigurationDefaultChannelAndAdsThenOpensMainScreen expects the main screen. With launch ads present, the splash will now open the ad screen, so that test should first remove the logincourse ads from server.ads.ads to keep the no-ads path covered. AppStart assumes the splash opens the main screen next. It should instead keep following started activities until it reaches WenJinMainActivity, printing each hop, and then take its screenshot. Its doc comment should mention the launch ads.

In skipOrTimeOutOpensTheMainScreen, each case now builds its own splash to get an intent. I run the timed case first: after idling 2900 ms nothing has started yet, and after the timeout it opens WenJinMainActivity and finishes. The skip-click case follows and must also open the main screen and finish. Each case launches from a fresh intent, so the first screen's timer should not affect the second, though I'll check the order doesn't matter. The tests should pin down three things: the splash opens AdShowActivity when logincourse ads exist, it opens the main screen when there are none, and both ways out of the ad screen reach the main screen.